The WEQL lexer's token rules assign token types and channels as bare integers, for example 4 for AND, 36 for STRING and 0 for the channel. Reading the lexer means cross-checking each number against the token type list by hand, and any renumbering of token types would quietly desynchronise these rules from the parser. I want every rule to state its token type and channel by name. The lexer should then read like the grammar and stay correct if the numbering changes. Tokenization behaviour must stay exactly the same.

Each lexer rule method in WeqlLexer, such as the ones matching "AND", "SELECT", '*', ">=", REAL, STRING, IDENTIFIER, PARAM_IDENTIFIER and the whitespace rule, begins by declaring a local _type and a local _channel. _type is an integer literal and _channel is always 0. The rule then matches its text, and from the usual shape of these rules it probably hands both values to the state when it emits the token. The numbers are correct only by accident of the current numbering. Nothing in the rule body ties 31 to ORDER or 14 to IDENTIFIER. A reader has to look the values up, and a regenerated token list with shifted values would break the lexer without any compiler complaint.

The fix is to replace each literal with the token type constant of the same meaning, and the channel literal with DEFAULT_TOKEN_CHANNEL from the ANTLR runtime. That constant is 0, so channels don't change. The token constants I need are AND, ASC, BY, DESC, EXPAND, FALSE, FROM, IN, LIKE, LIMIT, NOT, NULL, OR, ORDER, SELECT, TRUE, WHERE, OP_ASTERISK, OP_NE, OP_GE, OP_LE, OP_PAREN_LEFT, OP_PAREN_RIGHT, OP_EQ, OP_LT, OP_GT, QUESTION_MARK, COMMA, DOT, REAL, STRING, IDENTIFIER, PARAM_IDENTIFIER and Space. The lexer class probably already declares these as public static final ints near the top, since that is where generated lexers keep them. I still need to check that each name exists with exactly the value it replaces. For example, Space must be 38, QUESTION_MARK 33 and OP_NE 27. If any differ, the substitution changes behaviour, and the mismatch would have to be sorted out first. I could introduce a local enum or a separate constants class instead. I won't, because the parser and token stream compare against these same int constants, and a second source of truth would recreate the drift I am removing.

The whitespace rule needs a deliberate look. Its comment says the characters are skipped, yet its channel is 0 now and stays DEFAULT_TOKEN_CHANNEL afterwards. Skipping presumably happens elsewhere in the rule body, probably through a skip call, so the channel value doesn't decide it. I leave that alone and only rename the literal, because changing the channel to HIDDEN would alter the token stream consumers see.

Some rules aren't touched. The ones around the DOT rule and before REAL are probably fragment rules that set no _type or _channel, so they need no change. Case names like Space keep their grammar spelling. Renaming them would ripple into the parser and is out of scope.

The change should be behaviour-neutral, so every rule must name exactly the constant matching its old number. A single swap, such as OP_GT and OP_LT or OR and ORDER, would still compile and would misparse queries. I'll compare each new name to the literal it replaces before finishing.

A test should tokenize a query that exercises every keyword, operator, punctuation mark, literal kind, parameter identifier and whitespace. It should assert the exact sequence of token types, using the named constants, and that every emitted token sits on the default channel. A second check should confirm that whitespace still produces no visible tokens. Running the existing parser tests against sample WEQL queries will also confirm that the integration with the parser is unchanged.